The story collection list fragment keeps its adapter in a field named `adapter5`. The numeric suffix means nothing and makes the code harder to read and maintain. It should get a plain, descriptive name. The fragment's behaviour must not change.

The fragment declares a package-private `ViewHolderFactory adapter5` field. It is assigned during list setup, where a `ViewHolderFactory` is built from a map of `ITEM_TYPE_STORY` to `StoryCollectItemViewHolder`, given `itemClickListener`, and passed to `setAdapter`. The "5" suffix carries no meaning and suggests sibling adapters that this fragment doesn't have. I'll rename the field to `adapter` and update the three uses in that setup block. Everything else stays the same: the padding, the pull-refresh and load-more settings, and the listener wiring.

I could make it a local variable instead, but the field is package-private and may be read elsewhere, possibly in paging or age-change refresh code. I need to check every other reference to `adapter5` in this file. I also need to confirm that the superclass `RecyclerDataListFragment2` has no field or accessor named `adapter` that this would shadow. I also need to confirm that no other file references the field, so the change stays local. A test only needs to confirm that the list still shows story items and that clicks still reach the listener.